This utility class reaches Compose layout and modifier functions through opaque names like androidx.compose.foundation.layout.a.j, layout.c.c and foundation.a.b, and through a catch-all CommonHelpers object for things such as the rectangle shape and throwOnFailure. Some policy objects are odd look-alikes too: a home-grown TopArrangement as the default row arrangement, and equality-policy identity checks against unrelated holders. This makes the code hard to read, easy to break when library internals shift, and possibly wrong in the policy checks. I want every call site to use clearly named, stable entry points and the real Compose constants, with rendering and behavior unchanged.

Right now the composables in AppUtils4 build their modifiers by nesting calls to short, unclear names. From their arguments they look like fillMaxWidth (layout.c.c with a fraction of 1.0f), background (foundation.a.b with a color and shape), padding (layout.a.i and layout.a.j with two dp values, or with a trailing mask such as 2), clickable (foundation.a.e taking the option), height (layout.c.e with 4.0f) and size (layout.c.i with 12.0f). Nobody reading the card, row and divider code can tell what any of them does. Those names also depend on internal symbol names that are not a stable API, so a dependency bump could break them.

My plan is to send each of these through one ComposeBridges holder with descriptive names. The argument lists stay the same: padding(modifier, 15.0f, 12.0f), padding(modifier, 15.0f, 0.0f, 2), fillMaxWidth(modifier, 1.0f), and so on. Keeping the same arguments, including the default-mask ints, means the wrappers only need to forward, and layout does not change. I'm choosing this over calling the Compose extension functions directly at every site because the code passes explicit masks and positional floats. A thin bridge keeps those call shapes intact, which makes each site a one-for-one rename that is easy to check. Clip and the rounded corner shape move into the same holder, so the whole modifier chain reads consistently.

For values that are true constants I use the public Compose objects directly. CommonHelpers.rectangleShape becomes androidx.compose.ui.graphics.RectangleShape. defaultRowPolicy becomes Arrangement.Top, typed as Arrangement.Vertical, in place of a custom TopArrangement instance. Arrangement.Top should behave the same as a top arrangement, but I still need to check every reader of defaultRowPolicy. Anything that expected the concrete TopArrangement type, or called a method only that class has, will fail to compile.

The snapshot-policy check near line 1327 matters most. It currently compares value.policy() by identity against Alignments.neverEqual, HorizontalArrangementType.referentialEqual and ListLayoutConfig.structuralEqual, which are odd places for equality policies to live. If those are not the very instances the runtime returns, the check rejects every value. Comparing against neverEqualPolicy(), referentialEqualityPolicy() and structuralEqualityPolicy() works because the runtime hands out singleton objects for these, so the !== checks behave correctly. I should confirm that casting them to the generic Any? type still yields the same singleton.

The throwOnFailure calls in the coroutine state machines move from CommonHelpers to CoreFunctions. The catch of FlowAbort around the first call stays as it is, so an abort still ends the block quietly. Other files probably reference CommonHelpers members and the old bridge names too. Those need the same migration, and ComposeBridges and CoreFunctions must exist and forward correctly. I should only remove the CommonHelpers fields once nothing else uses them.

Tests should cover the following. Screenshots or semantics of the section card, option row and highlighted row should match what they were before: full width, 15/12 and 12/6 padding, 8.0f vertical padding on the column, 4.0f spacers, and a 12.0f arrow icon. A clickable row should still invoke its option. The policy check should return true for a state created with each of the three standard policies and false for a custom policy. throwOnFailure should still rethrow a failed result on both the initial and resumed paths.